The biome classes pass numeric settings to the biome builder as double literals with a (float) cast in front, such as (float) 9.0 and (float) 0.5. The cast is noise and hard to read. Values should be written as plain float literals, with no change in behaviour.

In EyeplaceBiome.createBiome, the builder chain passes every number through a cast: (float) 9.0, (float) 2.0 and two (float) 0.5. The builder methods take float, so the cast exists only because the literals are doubles. I want float literals written directly: 9f, 2f, 0.5f. The comment above the return compares 9.0 and 2.0 with the 0.1 and 0.2 used by the other biomes. It still reads correctly, so I leave it alone. The same cast pattern appears in LocateBiome and BlizzardBiome, including the AmbientParticleSettings probability 0.996, and other biome classes probably repeat it. All of them should get the same treatment so the style stays consistent.

Behaviour must stay identical. For 9.0, 2.0 and 0.5 the float value is exact, so nothing can shift. For values like 0.1 or 0.996, a cast from double and a direct float literal should round to the same nearest float, but those are the ones worth checking. A test only needs to confirm that the built biomes report the same temperature, downfall and particle probability as before.